On the search screen, the soft keyboard should stay up while the user types in the keyword field. A finger merely moving across the screen (for example while scrolling or dragging) must not hide the keyboard or take focus away from the keyword input. We want this pinned down by a test, so the keyboard is not dismissed by accident during ordinary touch movement.

SearchActivity probably overrides dispatchTouchEvent to hide the soft keyboard and clear focus from keywordET when the user touches outside the field. If that logic reacts to every motion event, not only to a tap-down or tap-up, then a plain ACTION_MOVE could close the keyboard in the middle of typing. The only file I am changing is the test class, so I am not altering the activity's touch handling here. Whatever it does now still needs a look, and this test will show whether move events already leave the keyboard alone.

The test builds the activity with Robolectric the same way the existing tests do. It passes KEY_SEARCH_CITY and KEY_SEARCH_LOCATION extras so setup succeeds. It then focuses keywordET, sets it as the current focus through the shadow activity, and shows the soft input through InputMethodManager. Next it dispatches a single ACTION_MOVE at (10, 10) and checks two things: that the shadow InputMethodManager still reports the soft input as visible, and that keywordET still has focus. I assert on both because the keyboard could stay open while focus is lost, or the reverse. The test needs new imports for Context, MotionEvent and InputMethodManager.